The share menu items on the map and monitor screens signal their actions through view-state events whose names say something else. The map uses a "Loading" state to mean share. The monitor uses "Idle" and "Active" on an "errorState" stream to mean share and toggle sensitive data. The event names should say what each menu action does, so the code can be read and maintained safely.

Right now, picking the map's share menu item posts MapFragmentViewModelState.Loading to viewEvent. The observer's Loading branch then takes mMap?.snapshot and hands the bitmap to mapViewModel.onMapSnapshot. Nothing about "Loading" suggests sharing, and the view model even carries a comment explaining that Loading stays the share action. That is a warning sign, especially next to a separate isLoading LiveData. The monitor screen has the same problem in a worse form: an errorState LiveData carries Idle to mean share a screenshot of llMonitor, and Active to mean the sensitive-data toggle was clicked.

I rename rather than add new events beside the old ones, so there is no leftover ambiguous state. Loading becomes ShareRequested, and both the menu post and the when branch in MapFragment must change with it. In the view model, the stale clause about Loading in the comment on FollowModeChanged goes. On the monitor side, errorState becomes menuEvent, Idle becomes ShareRequested and Active becomes SensitiveDataToggled, with the fragment's observer updated to match. Behaviour should stay the same, which is what a test should pin down: the share menu item still produces a snapshot share on both screens, and the toggle still only logs.